VipActivity carries a static helper with an unclear, synthetic-looking name whose only job is to let the recharge response handler call the activity's result-display method. It obscures the flow and clutters the class; the handler should call the result method directly so the code reads plainly.

Right now the nested response handler gets the rows from the VipChongzhiResponse and passes them to the static access$3200, which just forwards to activity.showRechargeResults. The comment claims the bridge exists so VipActivity$1 can reach a private handler. But Java nested classes can call private members of their enclosing class directly, so the handler can call activity.showRechargeResults(rows) itself. I'd rather drop the indirection than keep it or rename it, since a pass-through with an opaque name only confuses readers.

I should still search the project for any other caller of access$3200 before deleting it; if none turns up, the helper goes away. Behaviour doesn't change: the same rows list, including an empty or null one, reaches showRechargeResults. A test should check that a response's rows are handed to showRechargeResults unchanged.